Thread-hopping helpers are imported from app.image.ThreadUtils2 across many screens and callbacks, and the odd "2" suffix makes the name confusing. Call sites should use a single, plainly named ThreadUtils class for posting work to the main or background thread, with no change in behaviour.

Today this activity's upload callback, onUploadSuccess, stores the remote url in avatarUrl and then posts updateRoomCover to the main thread through ThreadUtils2.runOnMain. Other classes use the same helper: the image download callbacks, the gift animation helper, the album, edit-info and browser screens, and the game web interface. The only problem is the name. The "2" suffix is unclear and suggests a competing ThreadUtils that does not exist in the import list. I am renaming rather than wrapping or aliasing, because an alias class would just keep two names alive.

Here it is a one-line import swap plus the runOnMain call, and the Runnable body stays the same. Every other importer, including the ones that use runOnBackground, has to move in the same change, or the build breaks. Afterwards I still need to search the project for leftover ThreadUtils2 references. No new test is needed beyond compiling. The existing behaviour where the cover update runs on the main thread after upload should still hold.